The delete card/bank dialog and other screens pass arguments to the shared Lucra components (flat button, text dialog, text button, text field) under names that differ from call site to call site. For example, the same button gets buttonText in one place and text in another. Every caller should use the components' single set of parameter names, so the project builds and stays consistent. Behaviour should not change.

In DeleteCardOrBankDialog, both Close buttons call LucraFlatButton with buttonText and buttonTextColor, where the colour falls back to white when there is no style guide. DeleteCardDialog and DeleteBankDialog pass dialogAction as onAction and dismissLoadingDialog as onDismiss. Other screens name the same parameters differently again: textColor, contentColor, placeholderText, onClick/onDismiss, body, headerText. The shared components probably settle on one set of names: text and color for the flat button, onPrimaryButtonClicked and onDismissRequest for the dialog. Callers using any other name will not resolve. I am renaming the arguments at each call site to the components' names. I am not adding aliases or overloads to the components, because that would keep the drift alive. onDismissRequest also matches Compose's own Dialog naming.

Behaviour here must stay exactly the same. Close still goes through dismissDialog(showDialog) { dismissLoadingDialog() }, and DialogProperties keeps dismissOnBackPress set to true. dialogTitle, dialogActionText and dialogMessage are still passed by position, so I need to check that their order still matches the dialog's parameter order. Otherwise the title and message could silently swap. The other screens need the same renaming, and each needs a look for mistakes such as the same argument given twice. A test should confirm that the project builds, that the action button calls dialogAction, and that Close, back press and an outside tap all call dismissLoadingDialog.